Request classes such as GroupApRequest cannot surface network failures or HTTP error statuses from sending a request, so callers cannot tell a failed call from a successful one. Those failures should propagate to the caller. The local group update should also read the current player's group consistently.

GroupApRequest.buildParams puts the AP value into the JSON object and calls sendRequest("group", 28, ...). It declares only JSONException. I want sendRequest to report I/O failures and non-success HTTP statuses as checked IOException and HttpStatusException instead of hiding them. Then every buildParams override that calls it has to declare both, and the BaseRequest declaration probably needs a look too. That is why the same signature change runs across GroupNameRequest, GroupSetRequest, FightRequest, PetRequest and the other request classes. Catching the exceptions locally in each override would just hide the failure again.

In handleResponse, the local AP update still targets the current user's group, since the request carries no group id. I am switching the id lookup from getGroupInfo() to getGroup() on the player. GroupNameRequest uses the same accessor, and the league path currently goes through getSecondaryBadge(). A test should check that a failed send propagates out of buildParams, and that setGroupAp receives the player's group id together with the AP value.